The checkout channel tabs fragment crashes when the fulfillment type is unknown. Its tab manager is only set up when a type exists, yet later code (on data refresh and when expired offers are handled) uses it anyway, throwing an uninitialized-property error. Without a type, the fragment should simply leave the tabs alone and keep working.

Today tabBarManager is a lateinit that only gets assigned inside the `fulfillmentType != null` branch. The existing comment claims every later use depends on that branch having run, but that isn't guaranteed. The data-ready path calls syncTabsWithOrderFlags whenever the cart is non-null. The expired-offers path calls tabBarManager.selectTab whenever tabIndex is non-null. If the fulfillment type was null, either call touches an uninitialized lateinit and crashes.

I'll guard both call sites with `::tabBarManager.isInitialized` rather than turning the property into a nullable. Making it nullable would ripple through every use and the elvis fallbacks already in place. In the expired-offers path, the dialog should still show even when the tab can't be selected, so only the selectTab call is skipped. I'll also rewrite the comment to describe the real contract: with no type, the tabs are left as they are. A test should create the fragment with a null fulfillment type, then deliver a cart and an expired-offers event, and assert there is no crash and the dialog still appears.